Request-building commands, including the SMS refill price command, get their HTTP requests from a factory in the unrelated `pointer.input` package rather than from the client's own code. All commands should build requests through the client package so the dependency on that outside package can go.

Right now `GetRefillSmsPriceCommand.makeRequest()` looks up the current profile's country and maps it to an id through `CountryMap`. It then calls `ApiRequestFactory.createRequest("/payments/smses")` from `pointer.input` and sets the country id as a query parameter. Many other commands use the same static call, both Java ones like `UserActivationCommand` and `GetSystemEventsCommand` and Kotlin ones like `GetAppStars` and `ResetSuperLikesCommand`. The only change I want is where the factory lives. The request path and the query parameters must stay exactly as they are, so I am not touching anything else in `makeRequest`.

I am pointing every call site at a `TaborHttpRequestFactory` in `ru.dalmenix.search2.client`. I am not wrapping the old class, because a wrapper would keep the outside dependency. Java callers use a static `createRequest(String)`, so the new factory has to expose it statically to both languages. Every remaining import of the old class has to be swapped. Whether the old class can then be deleted still needs a look. A test should pin that this command still produces `/payments/smses` with the country id parameter.